The gift detail screen, like several other screens and adapters, refers to its layout, views, icons and colours by bare integer resource numbers. Nobody can tell which view a field is bound to, or which drawable or colour a call uses, without looking the number up. If resource IDs are ever renumbered, these screens will bind the wrong views or crash. I want every such reference to name the resource it means, so the code is readable and stays correct when resources change. Behaviour on screen should not change.

GiftDetailActivity picks its layout through @ContentView with a literal integer. It binds twelve fields through @ViewInject with literal integers, passes one to findViewById for the game row, and uses another as the icon in the expired-gift dialog. The @ViewClick handler lists four literal IDs and switches on the same numbers. The download-state callback passes a literal to getColor for the action button text. None of these numbers says what it points at. Each only works as long as the generated resource table happens to give out the same values.

The fix is to replace each number with the matching field of the project's R class. The layout becomes R.layout.activity_gift_detail. The views become names such as R.id.iv_game_icon, R.id.tv_gift_name, R.id.action_receive, R.id.rl_receive_code and R.id.ll_game. The dialog icon becomes R.mipmap.ic_state_empty and the colour R.color.button_text_light. That needs an import of live.game.R. I am not adding a lookup table or wrapping getIdentifier calls. Annotation values and switch case labels must be compile-time constants, and the R fields are the only names that meet that rule and still let the compiler check that the resource exists. A string lookup would push errors to runtime and would not fit inside @ViewClick or a case label at all.

The main edge case is the switch in onClick. Case labels on R.id values compile only while those fields are final, which holds in an application module but not in a library module. If this class ever moves into a library, the switch would have to become an if/else chain. For now I keep the switch so the routing stays the same. The other risk is picking the wrong name for a number. Each mapping has to be checked against the resource table the numbers came from, or the screen will inflate but bind the wrong view. The order of IDs inside @ViewClick does not matter, but all four must still be present, so the receive, copy, game-row and action-button clicks all keep working.

The same pattern sits in other classes, and they need the same treatment in the same change so the project is consistent. InformationDetailActivity, SaleSmallAccountListActivity, TalentHorizontalAdapter and GameListAdapter all use literal layout, id, mipmap, drawable and colour numbers. Several resources are shared across them, so one name has to map the same way everywhere. R.id.game_layout, R.mipmap.ic_state_empty, R.color.text_highlight and R.color.button_text_light each appear in more than one class. GameListAdapter.GameItemHolder is built here from R.id.ll_game, and elsewhere it is built from an inflated R.layout.item_game_list. The views it looks up inside itself probably need the same check.

Nothing in the logic moves. The expired branch still shows "该礼包已过期". The copy branch still copies gift.giftCode and shows "复制成功". The status branch still sets the progress to 100 unless the status is 201, 198 or 193.

To test this, open the gift detail screen with a cached gift and game info and check that every injected view is non-null and shows the right content. Tap each of the four clickable views and confirm it reaches its own branch. Open an expired gift and check that the dialog uses the empty-state icon. Drive a download status change and check the button text colour. A build alone proves each name exists, but only these checks prove each name points at the right resource.